The TopOn reward video adapter no longer compiles against the reworked shared API. The app context holder and the current-activity provider now use explicit getter functions, and the adapter base expects a `price` property rather than a `getPrice()` override. The adapter needs to build again and keep behaving the same.

Right now RewardVideoAdapter uses Kotlin property syntax on Java-style getters. It reads `AppContextHolder.configOrDefault` and `currentActivityProvider?.currentActivity`, and it overrides `getPrice()` as a function. Judging by the sibling adapters, the holder probably exposes `getConfigOrDefault()`, `getScreenWidth()` and similar as plain functions now, and the activity provider exposes `getCurrentActivity()`. The base contract probably declares `price` as an abstract property. So the property-style accesses and the function override both fail to compile.

The fix is to call `getConfigOrDefault()` in the version lookup and in `init`, call `getCurrentActivity()` with the same fallback to `AppContextHolder.context`, and turn `getPrice()` into `override val price: Int get()` with the same body. Using a computed getter instead of a stored `val` matters: the ad status changes after load, so price has to be re-read on every access. The splash, interstitial, native and banner adapters get the same treatment, and the Pangle loaders need only the activity accessor. A compile check covers most of this. A test should also confirm that price reflects the latest `checkAdStatus()`.